The soft-decor detail screen fails to load. Its request sends the token with a "JMT" prefix where the backend expects "JWT", so the decor never arrives. Separately, the bus registration with a bare lambda filter does not compile cleanly. Both should be fixed so the page loads and builds.

In DecorDetailActivity the call to getSoftDecor builds the authorization header as "JMT $token". Other callers, such as the personal profile load, format it as "JWT %s", so this prefix is probably a typo. The server then rejects the request, the map that assigns decor never runs, and the share builder and click handlers that depend on decor have nothing to read. The fix is to change the prefix to "JWT". I keep the header built inline instead of pulling it into a shared helper, so the change stays small.

The login subscription passes { true } as the filter to bus.register. Kotlin probably cannot convert a bare lambda to the RxJava Predicate in that position. CartFragment and the new profile screen wrap the filter as Predicate { ... }, so I do the same, which needs the io.reactivex.functions.Predicate import. The filter's behavior stays the same: every Message still invalidates the menu.

A test should check that the soft-decor request carries a "JWT " prefix and that any Message on the bus triggers supportInvalidateOptionsMenu.